The shared libraries the premium screen depends on have renamed several things: the request callback, the layout-binding helper, the field carrying the app identifier, and the screen that shows an order after it is created. The premium screen still uses the old names, so it no longer builds against the current libraries. It should build again and behave exactly as it does today: fetch and list prices, strike through the regular price on discounted offers, hide the gift row otherwise, send the same app identifier with each request, and open the order's detail screen once an order is created.

Today `PremiumActivity` overrides `onSuccess(JSONObject, int)` in each anonymous `ResponseCallback`. That covers the price lookup in `buyNow`, the trial request, and the online order creation. It builds each price row with `new BoundLayout(getActivity(), R.layout.item_price, priceInfo)` and reads the price text through `findViewAs`. It takes the app identifier from `PremiumManager.getAppInfo(getActivity()).app`, and after a successful order it calls `OrderActivity.start`. All four of these now point at names the updated modules no longer provide, so the class fails to compile rather than misbehaving.

The cause is a coordinated rename in the shared code. Judging by sibling screens such as the Google sign-in and payment activities, which move the same way, the callback method is now `onResponse`. The app info field is now `name`. The binding helper is `ViewBinder`, which takes the data through `setData` instead of its constructor and exposes `findTypedView` in place of `findViewAs`. The order screen is reached through `OrderDetailActivity.open`. I want this screen to follow the new API directly instead of adding local shims or keeping aliases for the old names. Aliases would leave two spellings alive across the codebase, and every other caller is migrating anyway.

The binder change needs the most care, because construction and data binding become two steps. I call `setData(priceInfo)` right after construction, and before `getRoot()` is added to `contentLayout` or any view is looked up. That way the row is populated, including the already-formatted "$" price string, before the strike-through or visibility tweaks run. The loop still mutates `priceInfo` before binding and still stores it as the tag the click handler later reads. I should check that `ViewBinder.setData` behaves like the old constructor binding, so rows render the same fields. I also need to confirm that the tag used in `onPriceSelected` is still set somewhere in the unchanged part of the loop.

The branch condition stays as it is: the regular price is struck through only when `discountPrice` is strictly greater than 0, and otherwise `giftLayout` is hidden. It still uses `setFlags`, which replaces the paint's existing flags. That behaviour is not part of this rename, so I leave it alone. I use the identifier from `name` as-is here. The sign-in screen lowercases it, but this screen never did, so the request parameters and the price URL path should stay byte-for-byte what they were, assuming `name` holds the same value `app` did. That needs a quick look in `PremiumManager`.

Beyond this file, other screens in the same modules need the same renames. That includes the sign-in, payment, parser, and about screens, plus probably more. They have to land together or the build stays broken. I also need to confirm that `OrderDetailActivity.open` takes the same (activity, orderId) pair that `OrderActivity.start` did.

A test should confirm three things. First, the overridden response method is actually invoked by `RequestSender`: the `@Override` annotation stops a misnamed override from compiling, but if the method is never called, no price dialog would appear. Second, a price entry with a positive `discountPrice` gets the strike-through flag on `txtPrice`, while one at 0 hides `giftLayout`. Third, creating an order opens the detail screen with the returned `orderId`.